On the order details screen reached from the parking-record flow, the back control and the pay button do not respond to taps. The click routing still targets the title text and an open-door button. Tapping back should leave the screen and tapping pay should start payment, as users expect.

Right now the binding class for OrderDetialsForBackActivity looks up R.id.title_tx and R.id.btn_open_door and attaches a debouncing listener to each. Both listeners forward to target.onViewClicked(v). The screen's controls are probably the back text view tv_back and a pay button btn_pay, so taps on them never reach the handler. findRequiredView throws when an id is missing from the layout, so binding likely fails outright if the layout no longer has those ids. The fix is to point the two lookups at R.id.tv_back and R.id.btn_pay and to update the class comment to say back and pay. I'm keeping the field names viewTitle and viewOpenDoor so unbind stays as it is, since renaming would ripple through the class.

onViewClicked tells the views apart by id, so I still need to check that the activity switches on tv_back and btn_pay. The finish-details and examine bindings need the same kind of correction. A Robolectric test should open this screen and confirm that binding succeeds. It should also confirm that tapping back finishes the screen and that tapping pay reaches the handler.